In the new-branch screen, changing the country can leave the city spinner pointing past the end of the new country's city list. This happens when the city picked earlier sat lower in a longer list. The saved branch can then get an invalid or wrong city. After a country change, the selection should always be one of that country's cities.

When a country is picked, the country-selected handler in InsertBranchActivity clears citiesID and rebuilds the city names and ids for that country. It assigns cityPosition only when gs.default_cityid matches one of those cities. If the default city belongs to another country, cityPosition keeps whatever value it had before. That old index was valid for the previous country's list, so choosing the third city of one country and then a country with two cities leaves an index beyond the end of the new adapter. The comment even states that cityPosition keeps its earlier value.

The fix is to reset cityPosition to 0 next to citiesID.clear(), so a miss falls back to the country's first city, and a match still overrides it. I'll update the comment to say this. The same carry-over pattern probably exists in the other city-spinner screens (country picker, insert/update car, other and branch), and they should get the same reset. In the country picker, index 0 is the leading "All" entry. A test should select a later city, switch to a country with fewer cities, and assert that the selected position is within the adapter's count and that the saved city id comes from the new country.